The settings tests never check two things on the "mine" tab. The experience screen should receive the user's current score even if it changed after login. The user's own zone should show a date on each post when the posts fall on different days. A regression in either would go unnoticed. I want test coverage that pins both behaviours down.

The test class already drives the app through AppRun: it starts the fake server, signs up, logs in and clicks through screens. Nothing in it covers the score handed to the experience screen or the per-post date flag in the user zone. My test signs up and logs in, then raises student_score to 345 on the server row only after login. If the mine tab reused a score cached at login, the "expValue" extra would hold the stale value. Changing it afterwards makes the test prove that the tab fetches the profile again. The assertion compares against the string "345", because the extra is read with getStringExtra. I call AppRun.back() before moving on so the next click starts from the main activity.

For the zone, I insert two circle_post rows owned by this user, typed BLG, with create_time on 2024-03-01 and 2024-03-05. The table needs id, user_id, an empty circle_ids array and text_content, so the rows look like real ones. Dates on different days are the edge case that matters. Showing a date probably depends on comparing a post's day with its neighbour's, and a flaw there could leave the second post without one. So I assert zonePosts has exactly two entries and that showDate is true for both. Only the test file needs to change.